The list screens and the details callbacks reach the shared base-class members under names that say nothing about their purpose. ListContentFragment stores its ListTouchUIDelegate in resultBus and its binding in navigator, and reads the TV and Renrovel flows as effects. The code should read in terms of delegate, view binding and list state, with no change in behaviour.

Today ListContentFragment puts a ListTouchUIDelegate into BaseBindingFragment.resultBus and a FragmentListContentBinding into navigator, then casts them back wherever it needs them. It picks the list flow from TVViewModel.effects or RenrovelViewModel.effects. It also calls ToolbarPresenter-style computeAlpha with a hasCategory flag. Nothing is broken; the names simply mislead anyone reading the screen code. I don't want to rename the base-class fields, because other users of resultBus and navigator probably exist and would all have to change. So I'm adding extension aliases in this helper file. They are delegate and viewBinding as get/set properties over resultBus and navigator, listState over effects for both view models, and a computeAlpha overload on ToolbarPresenter that takes the binding and hasCategory and drops the flag.

The callers then switch to the new names. The same goes for the details callbacks, which switch to getContentIfNotHandled and onPositionSelected. I need to check that nothing besides ListTouchUIDelegate depends on the ToolbarPresenter overload.

A test should pin down a few things. Setting delegate must be observable through resultBus, and the same holds for viewBinding and navigator. listState must return the same effects flow. The alpha value must not change with hasCategory.